Throughout the project, preference files are opened with a bare 0 as the mode argument, and a few other places use raw string literals for well-known platform values, such as the external storage state and the view intent action. Someone reading `getSharedPreferences("config", 0)` has to know that 0 means private mode. The wanted outcome is that every such call site states its intent through the platform's named constants. Behaviour stays exactly as it is today, and only readability and lint cleanliness improve.

In AppConfig, every preference access (reload, saveEntity, setFirstLaunch, isFirstLaunch, getGoApiUrl, getGoStaticUrl) calls getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name "config" and the keys stay as they are, so existing stored data is still read. The same pattern appears in DeviceInfo, LoginManager, VersionManager, BaseUrlManager and PreferenceHelper, so I fix them all together rather than leave the codebase half converted. UpdateChecker has the same kind of magic values: "mounted" is Environment.MEDIA_MOUNTED and "android.intent.action.VIEW" is Intent.ACTION_VIEW. I could pull the "config" name into a shared field, but that is a separate cleanup, and I want this change to be only the literal-to-constant swap.

Each file now refers to Context, so each one has to import android.content.Context. AppConfig already holds a context field and most of the others take a Context parameter, so they probably import it already. VersionManager only imports SharedPreferences and uses AppContext, so it needs the import added. BaseUrlManager still needs a check. No new test is really needed because the values are equal. A simple check would be that a value saved through saveEntity or setFirstLaunch is still read back by reload or isFirstLaunch, which confirms the same file and mode are in use.